The message handler fails on every incoming message. The envelope and body are kotlinx `JsonObject`s, but the handler treats their entries as a different JSON value type and reads them through codec helpers built for that type. Messages should parse again using the kotlinx JSON element types directly. Visible behaviour must stay exactly as it is: the key fallback order, the defaults, the clamping of latency and buffer, and dropping a message whose type or command can't be read. Nothing else in the project should need to change.

Right now `MessageHandler` reads a raw line and parses the envelope and body into kotlinx `JsonObject`s. It then casts every looked-up entry to `JsonValue` and passes it to `ProtocolCodec.getString` or `ProtocolCodec.getLong`. When a message has no body, it builds an empty body as `new JsonObject(NoEntriesMap.INSTANCE)`. The entries of a kotlinx `JsonObject` are `JsonElement`s, so the `JsonValue` casts don't match what the map holds. The same goes for the codec calls that expect them. I think the codec already works in terms of `JsonElement` through `asString` and `asLong`, because this file is the only one I mean to touch. I still need to check their exact signatures and null handling before I rely on them.

The simplest fix is to change the type at each lookup and leave the control flow alone. Every `(JsonValue)` cast and local becomes `JsonElement`, `getString` becomes `asString`, and `getLong` becomes `asLong`. The code also suggests an alternative: wrap or convert each element back into the old value type at the boundary. That would keep a second JSON model alive just to feed this one class, so I'd rather not. For the empty body, I'll pass kotlin's `MapsKt.emptyMap()` to the `JsonObject` constructor. That is the standard empty map, and it avoids depending on the unclear `NoEntriesMap` singleton.

Behaviour has to stay the same, so I'll keep the fallback chains exactly as they are. The type key is tried as "type", then "verb", then "t". The reason is tried as "why", then "error", then "reason". The command is tried as "cmd", then "verb", then "action", then "control". The position uses "position_ms" and falls back to "ms" only when "position_ms" is absent. In each chain, the first key that is present wins even if its value isn't a string. One thing I need to confirm is how `asString` treats a JSON null or a number. If it returned null, the message would be dropped, which matches the documented intent. If it stringified numbers, the type key would quietly accept more input than before. I also need to check whether `asLong` accepts numeric strings. That changes whether a "t" or "latency_ms" sent as text produces a value or a default.

The numeric handling stays as it is. The latency is narrowed from long to int and clamped to 0..10000, with a default of 0. The buffer defaults to 250 and is clamped to 40..2000. In the stop case, a missing "by" still falls back to `str4` and is lower-cased with `locale`, and a blank or missing name still becomes null.

Nothing outside this file should need editing, assuming the codec helpers line up. If `asString` or `asLong` turns out to have a different nullability contract, I'll fix that here rather than spread the change. I'll also remove the now-unused imports for the old value type and `NoEntriesMap` if they are still listed.

Tests should lock down the observable behaviour rather than the types:
- A ping with and without a numeric "t".
- A READY with no fields, which should give latency 0 and buffer 250.
- A READY with buffer_ms 5, which should become 40.
- A stop message missing "by", and one with a blank name.
- An error carrying only "reason".
- A control message where "verb" is used because "cmd" is absent.
- A control message with both "position_ms" and "ms", where "position_ms" should win.
- An envelope whose "type" holds a number, to pin down whether it is dropped.
- A message with no space and therefore no body, to confirm the empty-map body yields all defaults.